On a stopped parking that was made on a business account whose parking note is optional, a user can open the parking's summary from My parkings, but the note row there does not give a working optional note page. It should. Closing that page without writing anything should leave the "N/A" placeholder on the parking. Writing a note and adding it should save the note on the parking, close the page and show the note on the summary. Separately, when the note is mandatory, pressing back on the note page before starting must close it with no note, and starting must stay blocked until a note is given.

The view-model map registers NoteMandatoryViewModel under provider case 1200, but it has no entry for the optional note page's view model. So when the summary's note row navigates to the optional route, nothing can build NoteOptionalViewModel. The summary row is probably already wired to that route, and the missing piece is the binding. I still need to check how the route itself is built.

I am adding a case 1260 that mirrors case 1200. It takes the same saved-state value provider, string formatter, note repository and ParkingNoteAnalytics2. The difference is how the arguments are read. Case 1200 reads the ongoing parking id straight from the handle and falls back to -1 when it is absent. The optional route always carries the summary's parking id, so I read it with getLongFromHandle on OngoingParkingIdArgument. The parking user id travels under the areaId argument, and I read it the same way case 1200 does. I note that mapping in a comment so the odd argument name does not mislead the next reader. I keep the optional page as its own view model rather than sending it through the mandatory one with a flag. The two pages behave differently on close: the optional page writes a placeholder, while the mandatory page simply gives up. Merging them would blur that difference.

The first new test sets up a realistic path. It registers a card, adds a business account with the note turned on but not required, and sets the debug flag feature_parking_mandatory_note_enabled. It then starts and stops a parking on that account directly at the server, so the summary has a real stopped parking. The accounts load asynchronously, so the test waits until one has a valid payment method, sets it as preferred, and only then opens My parkings and the "Zone" entry for the area.

The test first covers the skip path. It taps the note row, then the close button, and waits for the page title (note_description_v2) to disappear. It asserts that the server's parking now holds "N/A". Then it covers the add path. It reopens the page, sets "Client visit" into the note_textField and taps the first-time add button. It checks that the page closes, that the server has the note, and that the text now shows on the summary. The order matters: it also shows that the row still works after a placeholder has been written.

The existing mandatory-note test needs a matching check for back navigation. I keep the activity returned by openHome as a ComponentActivity so I can call its onBackPressedDispatcher. After the note page opens, pressing back should close it. When I scroll back to the note, the start button must still carry the Disabled semantics. Reopening the row and entering the note then proceeds as before, which proves back leaves no half-written state behind.

Edge cases the tests pin down: closing the optional page counts as an answer, because the placeholder reaches the server. Backing out of the mandatory page does not count as an answer. The waits are bounded loops over settle, so a page that never closes fails on the final assertFalse rather than hanging. The row matcher checks both the node and its children for parking_note_action_title, since the text may sit on a child of the clickable node.